AvatarRepository2 has no way to load a user's custom avatar emotions or to save newly recorded ones. Screens that record emotion gifs have nowhere to send them and cannot learn whether the save worked. The repository should fetch the user's emotions from get_emoticon. It should also upload the recorded gifs, keyed by emotion id, to emoticon_save, leaving out any whose file no longer exists. It should then report success or failure as a stream the UI can observe, so the recording screen can confirm the save or show an error.

AvatarRepository2 currently wraps detail lookups such as getAvatarTXDetails and fetchClothesEggDetail through HttpManager.getApi(). It has no emotion calls, but the older AvatarRepository exposes an AvatarApi instance. I'll reuse it lazily through AvatarRepository().api rather than build another Retrofit client, because that keeps the endpoint definitions in one place. Fetching is a plain suspend passthrough to getEmotions. I assume AvatarApi already declares getEmotions and a saveEmotion that takes an array of multipart parts. That needs a check.

For saving, the caller hands me a map from emotion id to a gif path on disk. I build one MultipartBody.Part per entry, with the emotion id as the form field name, the file's own name, and an "image/gif" body. Missing files are skipped with mapNotNull. If nothing is left I emit false immediately instead of sending an empty request. I deliberately report the outcome on a MutableSharedFlow<Boolean> with extraBufferCapacity of 1, not by returning it. The recording UI and whatever listens for completion may not be the caller, and the buffer lets emit go through without suspending on slow collectors. The drawback is that a result emitted while nobody collects is lost, because a SharedFlow with no replay keeps nothing for later subscribers. Collectors have to subscribe before triggering the save.

Success means an HTTP-successful response whose body has err_code equal to 0. A null body, a non-zero code or any thrown exception counts as false. A test should check four cases. An empty or all-missing map yields false without calling the API. Existing files produce parts named by id. An error code yields false. An exception yields false rather than propagating.